The view holders, card views, text watchers and fragment runnables use a project-specific single-argument callback interface, app.common.UnaryAction. It duplicates Kotlin's standard one-argument function type. Because of this, these callbacks do not line up with lambdas and function-typed properties coming from Kotlin code. I want every one of them to use Kotlin's own one-argument function type, so callers can pass plain lambdas and the duplicate abstraction can go away.

AmountChangeListener currently implements UnaryAction. Its invoke switches on changeKind. Kind 0 casts the argument to an AmountModel, null-checks it, stores it on the AmountInputItem through setAmount and forwards it to onValueChanged. Any other kind casts the argument to a String and forwards it unchanged to onAmountChanged without storing it. Both forwards read the callback into a local typed as UnaryAction and invoke it only if it is non-null. The interface has the same shape as kotlin.jvm.functions.Function1, a single invoke taking one object, so it is redundant.

I'll make the class implement Function1 and retype the two locals. The behaviour stays identical, including the null checks and the untouched handling of the text path. Keeping an adapter between the two interfaces would leave both in play, so I won't do that. The same swap has to happen everywhere UnaryAction appears: ItemActionListener, TemplateClickListener, LandingPickerClickListener, InputTextWatcher and the cast in FragmentActionRunnable. The field types of onValueChanged and onAmountChanged on AmountInputItem must become Function1 too, or the assignments won't compile. I should also check whether anything else still implements or references UnaryAction before deleting it.

A test should confirm that kind 0 stores the amount and passes it to onValueChanged. It should also confirm that any other kind passes the string only to onAmountChanged. In both cases a null callback should cause no failure.